When an application supplies all of its own menus, removing the standard menus still leaves an empty File menu and a Help menu on the bar. These empty, container-owned menus clutter the application's menu bar and confuse users. They should no longer appear, while the bar's layout assumptions stay intact.

Today removeStandardMenus in FrameworkMenuBar only strips the container's own items. It takes m_exitItem off the File submenu, and m_contentsItem and m_searchItem off the Help submenu. The menus themselves stay visible. The comment says the application is expected to fill Help and that an empty File menu stays first on the bar. For applications that give all their menus, that leaves a blank File entry and a framework Help menu showing. I want both menus hidden too, inside the same null checks, by calling setVisible(false) on m_fileMenu and m_helpMenu.

I hide the menus rather than remove them from the bar. The File menu has to stay the first component of the bar, and other code probably relies on that position or on the fields staying non-null. That still needs a look.

The WebApplication wrapper's doc comment should say the menus are now hidden as well.

A test should check three things after the call. Both menus report not visible, the File menu is still component zero of the bar, and the removed items are gone from their submenus.